The register screen's data binding exposes its custom widgets under generic types. The phone, password and code fields are typed as plain View, the register button as TextView, and the agreement text as View. Activity code therefore has to cast before it can use the shared widgets' own methods, such as reading input or toggling the button state. The binding should expose each field with its real widget type so the screen can use them directly.

Right now ActivityRegisterBinding declares btnRegister as TextView, and codeEdit, passwordEdit, phoneEdit and readText as bare View. Its protected constructor takes the same loose types. In practice the layout holds the common library's custom views: a StateChangeButton for the button, an EditGetVerificationCodeLayout for the code field, and EditClearBottomLineLayout for the phone and password fields. The typing has fallen behind that. The sibling bindings for the login, code login and reset password screens have the same gap, so I want all of them to agree. I could keep View and cast in the activities, but that spreads unchecked casts around. Fixing the field types once is cleaner and matches how the other screens are being handled.

The fix imports the three classes from com.brilator.xq_common.views, retypes the fields, and makes the constructor signature match, with readText becoming TextView. TextView is still needed for readText, so its import stays. Because the constructor signature changes, the concrete binding implementation that calls it probably needs the same types. The layout XML should also be checked so each id really maps to these classes, or the cast at bind time will fail. A test should inflate or bind activity_register and assert that each field is an instance of the expected widget class.